Binding a payout account before a withdrawal does not hold together. The callback that forwards the entered account fields calls a view-model method that is not there under that name, and the methods that bind the account and start the withdrawal are private. The confirmation popup is also fed a serialized string instead of the account itself. Entered details should bind the account, and the withdrawal should then follow.

In ExchangeDetailViewModel, the confirm branch builds an amount text, turns `account` into JSON with Gson, and opens PayInfoAccountConfirmAndExchangePop with that string. Its callback goes to `createAccount(source, payType, list, context)`, which is private, as is `exchange(context, orderId)`. Elsewhere, PayInfoAccountCallback calls `viewModel.createAccountOf(...)` with the account name, pay type, field list and activity. I need to check, but it probably has nothing to resolve to. Code outside the view model has to reach the bind step, and probably the exchange step too. So I am removing `private` from `createAccount` and `exchange` and pointing the callback at `createAccount`. I am not adding a forwarding `createAccountOf`, because that would give one action two names.

For the confirm step I am switching to PaypalAccountConfirmPop and passing `account` directly, with the same amount text, banner and list callback. The popup then gets the structured object and does not have to parse JSON back. Afterwards the `json` local is unused. I should drop it or confirm nothing still needs it. The new PayInfoAccountPop still takes its fields as a JSON string, so that path does not change.

A test should pin down two things. Confirming in the popup should call `createAccount` with the original source, payType and the edited field list. The callback should forward its four arguments to `createAccount` unchanged.